ConstraintActionBinding holds the view_magazine_issue_button layout, but there is no way to build it from an already-inflated view. Callers need a static bind(View) that looks up the button and fails clearly, naming the missing id, when the layout doesn't match.

ConstraintActionBinding today has a constructor that takes the ConstraintLayout root and the MaterialButton, plus getRoot(). Nothing finds the button inside an inflated view, so every caller has to do its own findViewById and cast. The sibling bindings in app.databinding are gaining the same bind(View) shape, and this one should match them. That shape uses a labelled missingId block, a ViewBindings.findChildViewById call for each id, and a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

The only id to resolve is R.id.button, so the block has a single check. The root is cast to ConstraintLayout only after the button is found, so passing a view that has the button but whose root is not one will fail on the cast rather than with the NPE. That is the same trade-off the other bindings make. The lookup needs imports for ViewBindings and com.briberia.R. A test should check two things: a view with the button gives back a binding whose getRoot() is that same view, and a view without the button throws an NPE naming the button's resource.